The binding for the cell meeting cancel screen does not follow the naming used by the other generated bindings. Its layout is report_cell_meeting_cancel_activity, but the base binding is ReportCellMeetingCancelBinding and its implementation is ReportCellMeetingCancelBinding2. Callers, the mapper and the screen test should use consistent, layout-derived names so the binding is easy to find and reason about.

Today the activity inflates R.layout.report_cell_meeting_cancel_activity through activityBinding and types it as ReportCellMeetingCancelBinding. The mapper creates a ReportCellMeetingCancelBinding2 for the "layout/report_cell_meeting_cancel_activity_0" tag. Every other entry next to it follows the layout-derived pattern, for example ReportCellMeetingDetailBindingImpl. The name "2" is unclear and breaks that pattern. So I am renaming the base class to ReportCellMeetingCancelActivityBinding and the subclass to ReportCellMeetingCancelActivityBindingImpl, which matches the layout name.

This is a rename and nothing more. The constructors, the five tracked fields and the ClickHandler wiring stay the same. Everything that refers to the old names has to change together, or the build breaks. That means the activity's import and field type, the import and constructor call in DataBinderMapperImpl, and the screen test's import and its form accessor, which calls DataBindingUtil.findBinding. The test should still resolve a non-null binding of the new type from the content view's first child. If it does, the mapper and layout tag still line up. I should probably also search for any other references to the old names.